The local music search no longer fits the current adapter and fragment. It fills a list field and reports to a listener, neither of which the adapter offers in that form any more. Typing in the search box should still filter songs by a case-sensitive substring match, keep each match tied to its original position, and redraw the list. The count label on the screen should then read "(共N首)", so users see how many songs match.

Right now `onTextChanged` does nothing unless the adapter is non-null. It takes `adapter.filtered`, clears it, and walks `adapter.items`. For every name that contains the key, it adds a `kotlin.Pair` of the boxed index and the name. After that it calls `notifyDataSetChanged`, and if `adapter.listener` is set it calls `onFilterResult` with the match count. The adapter probably now keeps its visible rows in `itemPairs` as `IndexedValue` entries, so the watcher has to fill that list with `IndexedValue(index, name)`. The row binding can then read the index and the value straight from the entry. I still need to check that the adapter's bind code expects exactly that type.

The listener was only a detour to update the count label. The watcher already holds the fragment, so I'll have it write to the fragment's `localUploadCount` on `FragmentLocalMusicBinding`. `fragment.binding` needs a cast to that type and a null check, because the view can be gone when text changes arrive. The label should be set only after `notifyDataSetChanged`, so the count matches what is drawn. Matching itself stays the same: an empty key still matches everything, since `contains("")` is true, and case still matters. The doc comment should name the new list field. A test should check three things: the indices stored for matches point back into `items`, the label text equals "(共" + size + "首)", and a null binding doesn't crash.